Our IDE and static analysis flag redundant casts across the project. The 1.8 NPC compatibility code and the NPC head-rotation helper convert yaw and pitch angles to packet bytes with a double cast through int, which the tools report as unnecessary. Other small leftovers of the same kind get flagged too: a broad warning suppression, a redundant generic cast with its suppression, and extra parentheses. I want these warnings gone so real problems stand out, with no change at all to the angles players see on spawned or rotated NPCs.

Today every place that sends an NPC angle computes the angle times 256 over 360 as a float, casts it to int, then to byte. That covers the spawn packet fields "f" and "g" for yaw and pitch, in both spawn paths of NpcCompatibility1_8, and the "b" field of PacketPlayOutEntityHeadRotation in both places there. The NPC class does the same when it builds its head rotation packet. The comment there, "Angles map 360 degrees to 256 steps", still describes the math exactly.

The intermediate int cast is redundant. Java defines a narrowing conversion from float to byte as two steps: first float to int, truncating toward zero, with NaN becoming zero and out-of-range values clamped, then int to byte, keeping the low eight bits. So writing the byte cast directly on the float expression is exactly the same conversion. Negative yaw values still truncate toward zero first. Results past 127, such as a yaw of 270 giving 192, still wrap to the same negative byte. The client's view of NPC rotation stays the same. I am not touching the scaling or the packet field names. I am also not switching to a floor-based rounding, even though MathHelper.floor is used for the coordinates nearby, because that would change behaviour for negative angles, and this is meant as a pure cleanup.

The other flagged spots go the same way. The blanket suppression on setIsSpectating in CompatibilityApi hides nothing that needs hiding, so it can go. In ItemBuilderNew, clazz.cast already returns T, so the unchecked cast and its suppression annotation are both unnecessary. In NickChannelHandler1_19 the argument to field.get has an extra pair of parentheses. The unchecked List casts in that handler really are unchecked, so I leave them alone. Some other files probably need the same treatment, and I still need to look at where else the double cast pattern turns up.

A test should pin the encoded byte for a set of yaw and pitch values against the old two-step expression: zero, 90, 180, 270, a value just under 360, negative angles like -45 and -180, and a fractional angle where truncation matters. All of them should give identical bytes. For ItemBuilderNew, a quick check that itemMetaAction still hands the consumer meta of the requested class confirms that removing the cast changed nothing.